Every test class restores the simulated cameras to their data-file state by hand, in a @Before method, a constructor or a rule. Robolectric runs no resetter for these custom shadows. It is easy to forget, and the copies drift apart. One shared reset should give each test fresh cameras and clear native callback state.

In the Phone rule, evaluate() currently nulls RTNativeCallBack.rtNativeCallBack and calls SimCamera.reset() before the base statement runs. Other test classes repeat SimCamera.reset() in their own ways: CameraAlarmLogActivityTest, PhoneRun, AlarmSetScreens, CameraPlayActivityTest, TFCardVideoSearchActivityTest and LocalFileActivityTest. The cause is the same everywhere. The shadows' @Resetter is never called because nothing generates a provider for it. I want a single AppRule.reset() that does both steps. Phone calls it, and the per-class copies go away. That depends on AppRule, or whatever wraps those classes, probably calling it itself, and I still need to check that. I could also generate the shadow provider so Robolectric calls the resetters, but that needs annotation processing the build doesn't have.

Some tests that relied on a fresh start now need waits. The alarm log loads on a worker thread, so the test polls for up to 50 settles before counting rows. It also sleeps past the 5-second merge window before sending a new alarm. A test should confirm each test begins with the cameras as the data file has them and with no callback left over.